AudioPlayer has misleading names. Its back-reference to the ManagedPlayer that created it is called `context`, which reads like an Android Context. The method that only wakes threads blocked on the seek task is called `seekToStart`, which suggests it moves playback to position zero. Both should be renamed to say what they actually do, with behaviour unchanged, so callers such as MediaListener are not misled.

Right now the field `context` holds the ManagedPlayer passed into the private constructor. That constructor calls the parameter `managedPlayer`, while the two public constructors call it `context`. MediaListener uses the field to send the "endOfMedia" and "error" events. In an Android class, `context` strongly suggests an android Context, but this is the owning player that receives events. I'll rename the field and all three constructor parameters to `owner` so the relationship reads the same everywhere. I'll use `this.owner = owner` for the assignment. The method `seekToStart` only calls `seekTask.notifyWaiters()` and never touches the MediaPlayer position. So in `onError` the code looks like it rewinds after an error when it actually just releases threads waiting on a seek. `notifySeekWaiters` says that plainly.

These are pure renames. The field and the method are package-visible, so every reference in the package has to move with them. MediaListener's `onCompletion` and `onError` are the known callers, and I still need to search the rest of the package for others. No test should change. The existing behaviour stays the same: the error event after setting PlayerState.Error, endOfMedia on completion, and waiters released on error.